When the square-art save can't write its output (for example, the app's save directory cannot be created on external storage), the app still seems to carry on as though the save worked and may open the next screen. A failed save should open nothing, so the user isn't led to a result that doesn't exist.

The square-art screen's save button runs a save and then starts another activity on the result. I need to make sure the launch only happens when the write actually succeeds. The frame editor gets the same treatment in parallel: its save and save-to-gallery actions should open nothing and leave the editor open when writing fails. I probably need to check how the save path is reported back and treat a null or failed result as "stay put". Swallowing the error without launching is the simplest way. Showing a dialog is also possible, but the key point is that nothing is launched.

For the test, I can force the failure cheaply by creating a plain file with the name of the save directory under external storage, so the directory can't be made. Then I'll click button_square_save, idle the loopers, and assert that the shadow activity has no next started activity. That pins down the "opens nothing" behaviour without depending on any error-message text.